Real Kingdee ids are long values well beyond the int range, but our sample data and console tests still use small six-digit ids such as 700001 and 800001. Those ids hide a class of bugs: once a to-do's id no longer fits in an int, opening the batch-handle page from the to-do list may fail somewhere along the way. We want the default data to use realistic long ids. The to-do list's batch button should open the batch page on that data cleanly, and the existing console tests should exercise the same long ids.

The batch-handle console tests seed an er_dailyreimbursebill row with id 800001 and a wf_variableinstance with processinstanceid 900001. They then open wf_batchtask_handle with batchTaskIds, taskIdToBusinessKey and businessKeyToTaskId built around task 700001 and process definition 950001. Each of these fits in an int. When fastjson parses the nested businessKeyToTaskId map, the inner value 700001 comes back as an Integer. Any code that casts it to Integer, or compares its int value with a Long id from MemoryStore, therefore works here only because the numbers happen to be small. The tests never reach the path that real ids would take.

The default data is moving to ids such as 100000700001, which are beyond the int range. After the batch page's own JSON round trip, the same value should come back as a Long. That changes the runtime type along the path from the to-do list into wf_batchtask_handle. This is the suspected source of breakage. Exactly where the batch page assumes a type still needs a look, and the long ids will expose it.

I prefer to move every fixture to the same long ids rather than keep the small ones and add a single long-id case. Mixed fixtures would leave the old tests passing on int values and would not match what data/ ships. I am changing the bill id, the processinstanceid, the task id in batchTaskIds and in both maps, the 950001 definition id inside the business-key string, and the select argument. The findById lookups have to become 100000700001L and 100000700002L too, or they would silently find nothing. The reject variant, the embedded bill-list test, the mobile approval opinion test and the to-handle list actions test carry the same literals, so they all move together. The business-key string er_dailyreimbursebill|100000950001|AuditTask1 also has to match whatever the page builds from the definition id.

Most of these ids are written as quoted strings, with only the inner map value left as a bare number. I should keep that mix so that both the string path and the numeric path get exercised. The bare value past the int range is the one that yields a Long instead of an Integer.

For the new test, I will drive the real entry point instead of handcrafting parameters. Starting from a cleared MemoryStore, so that the default data loads, I open wf_task, select 100000700001 and 100000700002, press btnbatchtask and let the page show. The test should pin down that combo_task_group is set to er_dailyreimbursebill|100000950001|AuditTask1. That shows the grouping survived the round trip. It should also check that no line contains "] error ", so a swallowed exception cannot pass unnoticed. I clear the store again afterwards so this test does not leak state into the others.